The music test helper has its own snackbar lookup that polls until a snackbar appears and returns its text, or null if none does. Other tests already share a snackbar assertion. Music tests should use that shared check, so snackbar behaviour is verified one way across the suite.

Right now MusicSession.snackbar takes an Activity. It calls TestBackend.await, advancing the main looper 100 ms per step through play, until a view with Material's snackbar_text id shows up. It then reads that view as a TextView and returns its text, and if await fails with an AssertionError it returns null instead. This duplicates what Screens.assertSnackbar probably already does, and swallowing the failure into null gives weaker messages than a direct assertion. Once the callers move over, nothing in this file needs it, so I can delete the method and the TextView import it alone used.

The callers in FmRadioTest, AlbumAndPlaylistPlayerTest and SongPlayerRefusalsTest switch to assertSnackbar with the expected text and the activity's android.R.id.content view. I still need to check that assertSnackbar waits or advances the clock enough on its own. Some of these tests only call MusicSession.play(0) first, and the old helper moved time forward itself. The tests should still pin down the exact messages, such as "Please login to use this feature.".